The after-sale detail screen needs test coverage for an after-sale record that has no delivery/return-shipping detail entries. In that case the code section should stay hidden rather than showing an empty block. Today's test opens such a record without pinning this behaviour down.

The existing test in AfterSaleTest opens AfterSaleDetailActivity for id 50001, waits until llDesFile has one child, and checks the reason description. It never looks at llCode, so the activity's handling of missing detail entries is unchecked. The fake backend record for afterSales/50001 probably carries an orderAfterSaleDetailVOS list today. I want the test to describe the case where that list is absent. I take it out of the backend record before opening the screen and assert that llCode is View.GONE.

I edit the backend data in place instead of adding a new fixture. That keeps the test short and reuses the already-loaded record. The earlier detail assertions in the same test run before this edit, so they are not affected. If later tests in the class read the same record, they would see the removed field. That depends on whether app.backend is reset per test, which I still need to check. If the activity currently leaves llCode visible when the list is missing, this test will expose it.